Every binder call site wraps its request in its own try/catch to turn a checked RemoteException into an unchecked RuntimeRemoteException, and some classes carry private call helpers that do the same. This duplication is noisy. The goal is one shared way to make a call that cannot throw a checked exception, used everywhere, with no change to behaviour.

At present DrawAction.send builds a request from the proxy, writes the points if there are any, and calls transactOneway. It catches RemoteException and rethrows it as RuntimeRemoteException. UiSettings.enable and Projection.ask repeat the same catch. MapWrapper and EditMarker each keep a private call method that does the same wrapping. The cause is that BaseProxy only offers throwing methods, so every caller has to convert the exception itself.

I will give BaseProxy one public non-throwing call that returns the reply and does the wrapping in a single place. I will then remove transactOneway rather than keep a second variant next to it. Callers that expect no answer will recycle the reply themselves. The null-points check in send has to stay. The other wrappers and the private helpers have to move over as well. Since MapBinder is used like a proxy, it probably needs the same method, which I should check. A test should pin down that a RemoteException thrown from the transaction still comes out as RuntimeRemoteException, and that the reply is recycled.